The image grid adapter has to keep working with the project's dp-to-pixel helper in its plain-function form, called with a context. Its three square columns should keep exactly the size they have today, for example 280px on a 1080px-wide screen at density 3.

In `convert`, `ImgAdapter` sizes each cell as the screen width minus 80dp, divided by 3. It uses the result for both sides of the `FrameLayout.LayoutParams` on `iv_item_img`. It converts the 80dp through `context.dpToPx(80f)`, called as an extension on `Context`. The helper is probably moving to, or is only reachable as, a top-level `dpToPx(context, value)` function. That would leave this call site stale, so the fix is to call the helper in that form. I could instead re-add an extension wrapper just for this adapter, but that would keep two ways of doing the same thing. I would rather follow the helper's actual shape.

The arithmetic must not change. `dpToPx` has to return an `Int`, because `time` goes straight into `LayoutParams(time, time)`. It also has to round the same way as before, or cells could shift by a pixel. Other `context.dpToPx(...)` call sites across the project still need a look, because they would break the same way. A test should pin the example in the comment: with width 1080px and density 3, each cell should come out at 280px square.